The report-submission callback for the mass gathering screen is still written against a home-grown networking layer and error type, while the rest of the app is moving to the Android Networking library. It also uses a different message helper than the other success paths. It should work with the shared library's listener and error types, so report submission keeps behaving as it does today.

ReportSubmitCallback implements ApiCallback and takes an ApiError in onError, where it reads the public message field. On success it dismisses the progress dialog and calls AppUtils.showMessage with report_success, then navigates back. Other files are switching their requests to ANRequest with JSONObjectRequestListener and ANError. Once the request site that submits reports does the same, probably, it will need a listener of that type, so this callback has to implement the library interface. The simplest route is to change the implements clause and the imports. A wrapper adapting ApiCallback would keep two error types alive for no benefit.

ANError exposes its text through getMessage(), not a field, so onError switches to that. The null checks on error and on the message stay in place. I am also replacing showMessage with AppUtils.showToast for the success text, which matches how other screens report outcomes. I still need to confirm that a two-argument overload of showToast exists, because elsewhere it is called with a duration argument. A test should pin down three things: on response 1 the dialog is dismissed, the toast is shown and the screen goes back; otherwise sys_message is used; and an ANError with a null message does not crash.